In BalansActivity, the settings-menu handler inflates the season-list dialog layout into a variable called view2. The name says nothing about what it holds. The same kind of numbered placeholder names appear elsewhere in the app, so the goal is descriptive local names that are easier to read, with no change in behaviour.

When the user picks action_settings and seasons is non-empty, the handler inflates R.layout.modal_balans_list into view2. It passes that view to builder2.setView and then looks up the RecyclerView lv_scet through it to fill seasonList. The "2" suffix looks like a leftover of automatic numbering, since there is no view1 here that it needs to stand apart from. I'm renaming it to dialogView, which says it is the content of the AlertDialog. I'm leaving builder2 alone for now to keep this edit small. The same sweep gives local names meaning in other classes (num1/num2, intent2, f1), so this fits that pattern.

The variable is local to this case branch, so nothing outside it is affected. I only need to update its three uses in this branch and confirm that no later code in the branch still refers to view2. Since there is no behaviour change, a successful build is enough. A quick manual check that the season-list dialog still opens and fills its list would confirm it.